The leaderboard screen's row-drawing loop stores the X positions for each entry's badge, name and score as floating-point values, then converts them back to whole numbers every time it draws. These positions are pure integer arithmetic on the box origin, so the round trip adds noise and obscures the layout math. The loop should work in integers throughout, with identical on-screen placement of highlights, badges, names and scores.

In the row loop, badgeX, textX and scoreX are computed from boxX plus fixed offsets (22, 33, and 363 minus the score's text width) and immediately wrapped in toDouble(). Every consumer converts them back: the highlight draw uses (badgeX - 3).toInt(), the badge draw uses badgeX.toInt(), and the two method_51433 text calls use textX.toInt() and scoreX.toInt(). Meanwhile rowY is already a plain integer. The doubles probably come from an earlier layout that once needed fractional positions, but nothing here uses that precision now, so the conversions are pure overhead and make the arithmetic harder to follow.

I plan to drop the toDouble() wrapping and the matching toInt() calls so the three values stay integers end to end. Converting a whole-number Double back with toInt() is exact, so the pixel positions don't change, including badgeX - 3 for the highlight. One thing I still need to confirm is that boxX and the width from method_1727 are integers, so the expressions infer as Int. Otherwise the draw calls won't compile. No other draw parameters change. Alongside this, the scoreboard comparator in the command object gets a clearer lambda parameter name, entry instead of obj, which leaves its highest-score-first ordering as it is. A check should confirm that the highlight, badge, name and score for each visible row land at the same X coordinates as before.